Several activities still use cryptic or misleading local variable names, such as "aa" for the filter dialog's spinner adapter in CreateMCQTestActivity, and "cArg", "temp" and "plt" in other screens. These names make the code harder to read and maintain. The goal is clear, descriptive names with no change in behaviour.

In CreateMCQTestActivity, the filter dialog sets up its spinner by declaring an ArrayAdapter called "aa". It assigns it in one of three branches: the timer options when type is "timer", the question type list when activeType is "question_type", and otherwise the option-count list. It then passes it to spinner.setAdapter. The name says nothing about what the variable is. I'm renaming it to "adapter". That is the plain, conventional name, and there is only one adapter in scope, so nothing more specific is needed.

This is purely a rename. The branching conditions stay as they are, including the existing comment that type and activeType hold the same value here. So do the raw ArrayAdapter type and the layout resource. Adding generics or merging the conditions would go beyond a readability cleanup. I'm doing the same kind of renames in the other activities alongside this one. There is no behaviour to test beyond the project still compiling. A quick manual check is enough: open the filter dialog for each type and confirm the spinner still shows the right list.